The dialog helper has grown many overlapping entry points for the same few dialogs: one-button messages, one-button dialogs with a click handler, two-button confirmations, and hiding the loading spinner. Call sites pick among these almost at random. Some titled "alert" and some untitled, some with and some without a title argument. That makes the dialog code hard to read, review or change. The app screens, including the home screen, checkout, fare estimate and notification settings, should call one consistent name for each kind of dialog. What users see and tap must stay exactly the same.

The home screen's code calls a wide spread of DialogPopup methods that seem to do the same few jobs. Plain messages go through alertPopup, showTextOnlyDialog, showMessage and, elsewhere, showAlert. A single-button dialog with a click handler is alertPopupWithListener in one place and showAlertWithListener in another. Two-button prompts use showTwoButtonDialog, alertPopupTwoButtonsWithListeners, alertPopupTwoButtons, showTwoButtonAlert and, elsewhere, showNoNetworkDialog. The loader is closed with dismissLoadingDialog. Nothing is broken, but every reader has to work out whether these variants really differ, and any change to dialog behaviour has to touch many near-copies.

I am settling on one name per kind of dialog. Plain messages use showOneButtonMessageDialog(activity, title, message). A one-button dialog with a listener uses showOneButtonDialogWithListener. When a call also passes its own button text and a cancel flag, as the offline retry in startDriverTracking does, it uses showOneButtonDialog. Two-button prompts use showTwoButtonDialogDefault when they take listeners and flags, and showAlertWithButtons when they take a Utils.AlertCallBackWithButtonsInterface. Spinner teardown uses dismissProgressDialog. The schedule-ride success popup becomes showScheduledRideDialog. The account-deletion result uses showOneButtonDialogWithFlags. I would rather point call sites at the canonical methods than keep the old names as thin forwards. Forwards would keep the clutter alive and invite new callers to use it.

Some arguments must be normalised at each call site. showMessage and the two-argument alertPopup in the fare estimate screen take no title, so I pass "" explicitly. That fits the empty title every other plain message already uses. The "Unlike the other failures" popup in the request flow and the duplicate "error" and "response" popups in the schedule receiver keep their conditions. Only the method name changes. Argument order has to be checked one call at a time for the two-button calls. The favourite-driver prompt passes "no" then "yes". The referral and QR prompts pass the positive label first. The block-driver prompt passes cancel then block with true, false. Those orders and the trailing booleans have to reach the new method unchanged.

Two loader cases need care. In getRideSummary the loader is closed before parsing on success and again in failure. In the P_ASSIGNING error path it is closed after showing the message. With dismissProgressDialog each of these must still close the same loader the old call closed. I still need to confirm inside DialogPopup that the canonical methods match the old ones in cancelability, default button text and listener handling. If a removed variant quietly set different flags, the mapping should pass those flags explicitly rather than lose them.

The same cleanup reaches other files. The checkout fragment, the fare estimate activity and the notification settings fragment have the same mix. In the checkout fragment I am also moving a few nearby helpers to their consistent names: IciciPaymentRequestStatus.getIciciPaymentOrderStatus, HomeUtil.findSavedAddress, and putting default params through a HomeUtil instance. After the call sites move, I will search the project for any remaining uses of the old names before removing them from DialogPopup.

Most of this is a compile-time rename, so the build catches missed call sites. A test should pin down the behaviour that could drift. A plain message shows with an empty title and one button. The retry dialog's button calls startDriverTracking again. Each two-button prompt fires the right listener for each button in the original order. The debt dialogs still run their click handlers. The progress loader is hidden on both the success and failure paths of getRideSummary.